The activity base class in this file is hard to read because its parameters and locals carry meaningless names such as n2, n3, bl2, f2, arrn, arrclass, arrbundle, arrview and configuration2. A reader cannot tell what a setTabs argument is for, which int in onActivityResult is the result code, or what pushFragmentWithMode's int selects without tracing every use. I want these renamed to names that say what they hold, with the comments that mention the old names updated to match. Nothing about how the class behaves should change, and subclasses should keep compiling.

In this class almost every parameter and local has a placeholder name. onActivityResult takes n2 and n3, which are really the request code and result code, and only n3 is compared against Activity.RESULT_OK. applyTransition passes n2 and n3 straight to overridePendingTransition, so they are the enter and exit animations. setTabs and initTabs take arrn, arrclass, arrbundle and arrview, which initTabs reads side by side by index into tab ids, fragment classes, bundles and tab views, and it uses n2 as the loop counter. selectTab's n2 is a key into tabStacks. pushFragmentWithMode's n2 is the mode that the inner FragmentStack checks against 2 (unwind to a matching entry) and 1 (replace the top entry). In applyNormalFontScale, f2 is the target scale of 1.0 and configuration2 is the copied configuration.

The trouble is purely one of reading. Nothing is wrong at runtime, but the code only makes sense after tracing each value to where it is used. The comments already describe the meaning in words, and some of them even refer to the placeholder names ("with n2 as the container id", "n2 must be a key given to setTabs", "shorter than arrn"). So the names need to change, and those comments have to change with them or they become wrong.

I'll rename in place: requestCode and resultCode, enterAnim and exitAnim, ready, containerId, tabIds, fragmentClasses, bundles and tabViews, i for the loop index, tabId, mode, normalScale and normalConfiguration. I'll also rename the FragmentStack constructor and setter parameters to index and needsReattach. I could also replace the literal modes 1 and 2 with named constants, or turn initTabs' while(true) into a for loop, but both go past renaming. They would change the structure, and constants would add members that callers might start to depend on. Renaming parameters and locals does not change the signatures subclasses override or call, so that is all I'll do.

Some of the new names match a field: ready, containerId, index and needsReattach. In each of those methods every assignment already goes through this., as in this.ready = ready and this.containerId = containerId, so the parameter shadowing the field is harmless. I need to check each one so that no bare use accidentally reads the parameter where the field was meant, or the other way around. setTabs assigns this.containerId before anything else reads it, so that is fine. In the FragmentStack constructor, pushRootFragment runs after the fields are set, so it sees the same values as before. The renamed stackEntry comparisons, the tabStacks lookups and the RESULT_OK check keep the same operands and operators.

There is nothing else to update outside this file. Parameter names are not part of the Java signature, so overriding methods in subclasses keep working. The only other places to touch are the comments, above setTabs, above initTabs and inside selectTab, that named the old identifiers.

Tests only need to confirm that behaviour is unchanged. applyNormalFontScale should return the same context when fontScale is already 1.0, and a new context with scale 1.0 otherwise. onActivityResult with RESULT_OK should set the result and close the activity, and any other result should be forwarded to the top fragment with the same request code, result code and intent. selectTab on the current tab should do nothing. Pushing in mode 2 onto A,B,C with class B should leave A plus a new B, and mode 1 should replace the top entry. Calling setTabs again with a known tab id should keep its stack, take the new view and mark it for reattach.